The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(EditText) layout.findViewById(...)` and `(Toolbar) findViewById(...)`. Since the generic `findViewById` arrived, those casts do nothing. The IDE flags them as redundant, and they clutter the view-binding code in the promotion SMS screen and its sibling screens. The wanted outcome is for these lookups to read without explicit casts. Behaviour, the views found, and the existing try/catch handling should all stay exactly the same, so the cleanup carries no risk.

Right now `PromotionSms` binds its views in three places. `FromXML` binds `messageText`, `promotionSwitch` and `messageEditButton`. `setActionBar` binds `toolbar`, `actionBarTitle`, `backImage` and `homeImage`. The popup builder inflates `R.layout.custom_pop` and pulls `messageEdit` and `counterView` out of it. Every one of these calls carries a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so each cast is pure noise. That holds for the Activity overload and for `View.findViewById` on the inflated popup layout.

I'm dropping the casts and leaving the fields, their declared types and the statements around them alone. The other option would be to migrate to view binding or data binding. That would touch layouts and build config across many screens, and it isn't what's being asked. The inference only works because each target is a field or local with a concrete type, such as `TextView`, `Switch`, `ImageButton` or `Toolbar`. If a result were used inline, say chained without an assignment, removing the cast would change what compiles. None of these call sites are like that. A wrong ID or type would still fail with a `ClassCastException` at runtime, same as before, so nothing new needs handling.

The same mechanical edit belongs in the sibling activities that follow this pattern, including `FrmEstimateDate`, `FrmRepairCheck` and `FrmBillActivity`. Local variables like the `ScrollView` in `HideSoftKeyboard` get the same treatment. Imports for the view classes stay, since the fields still name those types. There is no behaviour to pin down with a new test. A clean compile, plus opening the screen and the edit popup, confirms the bindings still resolve.